For the TD12U calculation, the second territorial regressor is wrong. It is supposed to add the Centro units to the Nord-Ovest ones. Instead it picks up the count from the wrong territorial cluster, so positions with units in the Centro get a wrong regression value. The regression should count NordOvest plus Centro, so that TD12U results come out right.

getClustersTerritoriali builds a fixed-order array: NordOvest, NordEst, Centro, Sud, SudInsulare, CentroNord, CentroSud. In the R 19 section, getRegressione reads index 0 as nordovest and index 3 as centro. Index 3 is Sud, not Centro. The comment there even says index 3 is the fourth count, the one built from cluster 4. The root cause is an off-by-one between the 1-based cluster numbering and the 0-based array. The variable is named centro, and the worked example in the comment (100 * 2 / 4 = 50) probably means the second value adds the centro count to nordovest. So the fix is to read index 2.

I'll keep the array order as it is, because the other positional reads depend on it. The fix is only the index, plus the comments near the array, at the read and in the worked example that mention index 3. The TotCohort == 0 guard stays in place. A test should use a TD12U position with one unit in NordOvest and one in Centro, out of two units. It should check that the last regression value is exactly twice the one before it. With the old index 3 that ratio would not hold.